When the settings shortcut in DefaultPromptActivity runs without a package Uri, it fires an app-details intent that has no data. That intent may not resolve, so the user gets nowhere useful. In that case it should open the device's internal storage settings page instead.

The method builds an Intent with FLAG_ACTIVITY_NEW_TASK and always sets the action to android.settings.APPLICATION_DETAILS_SETTINGS. It attaches a package Uri built from getPackageName() only when isUseUri is true. Without the Uri, the app-details action has nothing to point at. The comment already admits such an intent may not resolve, and that failure is left to the handling further down. So the non-Uri path is probably a dead end most of the time.

I plan to pick the action from isUseUri. With a Uri it stays APPLICATION_DETAILS_SETTINGS. Without one it becomes android.settings.INTERNAL_STORAGE_SETTINGS, which needs no data. I'm keeping the existing fallback below, because the storage page can also be missing on some devices. The comment needs updating to match. The caller and the surrounding prompt text may need a look to be sure the storage page fits the flow. A test should check both the action and the data for each isUseUri value, and should check that the fallback still runs when resolution fails.